The hot topic cover loading in HotTopicListViewHolder, like image loading across the app, calls Glide through cryptic short names such as N, F, bB, y, x and a. Nobody can tell what those calls do. It should use Glide's readable API and keep the same behaviour: the default_failed_image drawable as both placeholder and error image, and no animation.

Right now the cover is loaded with Glide.N(context).F(topic.getPhoto()).bB().y(...).x(...).a(ivHotTopicCover). Reading that chain, I take N as with, F as load, bB as dontAnimate, y and x as the placeholder and error slots (both get default_failed_image), and a as into. The same pattern shows up in many adapters and view holders. Some files import com.bumptech.glide.i_2 instead of Glide, so those need their import changed to com.bumptech.glide.Glide as well. I'll keep the order the calls appear in within each file, since order doesn't matter for these options, and switch to with, load, dontAnimate, placeholder, error and into.

I'm only renaming, not adding behaviour, so I won't add transformations or a shared helper. I still need to check that the Glide version on the classpath exposes placeholder and error on the request builder. A check should confirm that a failed URL still shows default_failed_image and that no crossfade happens on RecyclerView rebinds.